The list screens add their row dividers through an opaque `s_2` class from the RecyclerView package. Some screens also set its drawable by writing to a bare field `a`. That is hard to read and fragile. The screens should use the standard RecyclerView divider decoration with an explicit orientation, and they should keep the same vertical divider behaviour.

In MyProductListFragment the divider comes from `new s_2(X())` and is added to a RecyclerView that is freshly inflated. Nothing at the call site says what `s_2` is or which orientation it draws. The same pattern appears in FavoriteListFragment, CategoryListFragment and SubCategoryListFragment. The latter two also assign the custom divider drawable by writing `.a = drawable` directly. I'll switch every site to `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly, because these are ordinary vertical lists. Where a custom drawable is set, `setDrawable` replaces the field write. I prefer this over keeping `s_2` behind a clearer local name, because the public API documents itself and doesn't depend on an internal field.

Here only the import and the constructor call change. The adapter setup stays as it is, and the existing comment about decorations not piling up still holds. Other users of `s_2` probably need a look so the old class can go. A test should check that each list gets exactly one vertical divider decoration. On the category screens it should also check that the decoration's drawable is `R.drawable.divider`.